Several problems show up in the bulk SMS run. When the archive directory sits on another disk, processed files are not moved and stay in the input folder to be sent again. A blank line or a line without a message stops the file or makes the run fail, and a message containing a semicolon gets cut short. Number cleanup has no effect. After a network-failure retry, every failure line appears twice. The "no file" summary line says authentication failed. Failure file names vanish from the report email. Accented text in the alert email can be garbled.

Today each processed file, and each file rejected as too large, is archived with File.renameTo, and the boolean it returns is ignored. Across filesystems renameTo simply returns false, so the file stays in the input directory and is picked up again on the next run. That is a real duplicate-send risk. I'll use Files.move with REPLACE_EXISTING. It copies and deletes when needed, it overwrites an archive left by an earlier run, and it throws instead of failing quietly. The enclosing method probably already declares or catches IOException, but I still need to check that.

The reading loop in handleFileMain ends at the first empty line, because of the line.length() > 0 guard, so anything after a blank line is never sent. A line with no ';' yields a one-element array, and lineDetails[1] then throws. I'll drop the guard and skip any line that splits into fewer than two parts. Splitting with a limit of 2 keeps the rest of the line as the message, so "Trois; fin" goes out whole. An edge case is a line like "690000003;" with nothing after the semicolon. It still splits into two parts, with an empty message, so it is not skipped. The msisdn cleanup is also broken twice over. The result of replaceAll is thrown away, and the pattern keeps JavaScript-style slashes, so it would only ever match a literal slash-wrapped sequence. It becomes a plain [^0-9] pattern, assigned back to msisdn.

The retry after a pure network failure calls handleFileMain a second time with the same dateJour. The failure and traitement files it writes are therefore named exactly as in the first pass, and the lines end up doubled. The existing test even expects the doubled list. Before retrying, I'll delete the reseau_ko_, credit_ko_ and bundle_ko_ files for this date and file name in repertoire_echec. I'll also delete the per-file output in repertoire_traitement, built from the same name, ".UTF-8.", date and extension pattern. That pattern has to match what handleFileMain writes, so I'll check it against the naming there. deleteIfExists keeps this harmless when a file was never created.

The rest are smaller fixes. The branch where there is probably no input file writes "echec_authentification" to the bilan, which is misleading next to the real authentication branch. It should read "aucun_fichier". The alert email builds its body with bodyRaw.getBytes(), which uses the platform charset, and then decodes those bytes as UTF-8. On a non-UTF-8 JVM that garbles the accents. Encoding and decoding with UTF-8 makes the round trip lossless. In the report email, "<reseau_ko_...>" and its siblings are read by mail clients as unknown HTML tags and disappear, so the angle brackets must be written as &lt; and &gt;.

Outside this class, ConfigLoader leaves its FileInputStream open. The tests now rewrite the config file, so that loader should close the stream with try-with-resources. The tests also need a small helper to set one property in the generated config.

The tests should pin down several things. In the bulk send test, the input holds a blank line and a number with no message between two valid lines, and only the two valid numbers are TRANSMI. The archive points at a directory on tmpfs, and afterwards the file is there and the input directory is empty. The credit test keeps "690000003;Trois; fin" intact in credit_ko_. The network retry test expects each failing line to appear only once.